The track row's 更多操作 menu offers no way to open a song's detail page or to reload its metadata. Today the detail page is only reachable by opening a shared link. The row actions that callers hand in end up behind 查看歌手 and 查看专辑, and those run their own provider lookups. The menu should gain 歌曲详情, which opens the track's detail page, and 刷新, which reloads the track from its provider, reports that the info was updated, and leaves the user on the same page with the menu closed. 查看歌手 and 查看专辑 should still open the artist and album.

Right now trackRowBody takes two actions, `artist` and `album`, and passes them straight into MenuContent. It turns a null into the `none` no-op. The objects the rows pass there are TrackActionTask instances. Code 14 of TrackActionTask opens the artist picker and then launches TrackOpenTask to load the full track. Any code outside 0 to 14 launches ProviderTrackTask, which loads the track and opens its album. So 查看歌手 and 查看专辑 are the only places those tasks surface. The row menu has no detail entry and no refresh entry, even though feature rows are described as having detail/refresh.

I want those two tasks to mean 歌曲详情 and 刷新 instead. TrackOpenTask will call vm.openTrackDetail, and ProviderTrackTask will call vm.reloadTrack. PlayerViewModel's `openedTrack` and `openedTrackItems` need to point at `selectedTrack` and `trackComments`, so that case 14 clears the previous track's details rather than the artist picker. The comments in TrackActionTask should describe the reset and the catch-all branch without the old labels. In trackRowBody I rename the parameters to `detail` and `refresh`. Both get rendered as extra menu items after MenuContent, and each is shown only when it is non-null.

That leaves 查看歌手 and 查看专辑 needing something to call. One option is to add a view-model parameter to trackRowBody and thread it through every caller. But the rows already hand the view model along inside their detail action, so I read it from `detail` when it is a TrackActionTask. From it I build closures that call vm.openArtist(track) and vm.openAlbum(track). When there is no such action, both stay `none`, as they were for rows that gave nothing. This keeps the signature the same width. The cost is that a row passing some other Function0 as detail loses artist/album navigation, which I should keep in mind.

The new items share a small helper, menuItem, which opens a group with c.a0 and closes it with c.q(false). It uses a different group key for the null and non-null cases, so the composition stays stable when a row does or doesn't supply the action. The item wraps its action in ReleaseThenRun with the `expanded` state, so the menu closes before the action runs. That matters for 刷新, which must not navigate anywhere and should leave the menu shut. The cast of `expanded` to StateHolder is needed for ReleaseThenRun's constructor. I still need to confirm that this holds for the state that `remember` returns here. A new label, detailText, carries 歌曲详情, and the existing RefreshIcon label serves 刷新. I still need to check which menu handler index detailText should use.

Edge cases: canOpenTrack being false must still leave everything unchanged for 歌曲详情. If a provider can't resolve the track, 刷新 should do nothing harmful. Both behaviours live in TrackActionTask and the tasks, which I'm not changing apart from comments and bodies. The callers' five-slot groups (play, later, download, enqueue, up next) are untouched.

In the tests, the shared-link case should go back from the error and reach the detail page through the row menu's 歌曲详情. Then it should see the similar track and the artist/album line, and still play. A new test should tap 刷新 on a row and wait for the status message "歌曲信息已更新". It should also assert that the page ("Picks") is still showing and that "刷新" is no longer found, which proves the menu closed.